The variant B onboarding test stops once the new intro reaches the sign-in screen. It never checks that a variant B user can go on from there through sign-in, set-up, the offers, the permissions and the tutorial to the main screen. The only test that covers that second half is the classic new-user journey test, and its steps exist only inside that one test. I want the variant B test to walk the whole journey to the main screen as well, without a second copy of the sign-in-to-main steps, so both onboarding paths are checked end to end.

Today NewUserJourneyTest holds the whole journey inside a single test method. After the launcher swipes and the sign-up tap, it follows to SignInActivity. It taps "continue with Google", answers the account picker by building the picked activity and feeding its result back, and waits up to 20 seconds for the DownloadLinksDialog before closing it with a back key. It then follows through SettingUpDashboardActivity, OneAppReplaceAllActivity and PremiumFreeTrailActivity. On PermissionsForEnableAccessibilityActivity it flips each permission switch and grants the permission underneath. It steps through the tutorial and checks that MainActivity comes last. The helpers it uses, `app`, `s`, `grantAccessibility` and `touch`, are private members of the class, so nothing outside the class can reach them.

The variant B test needs the same steps after the privacy page, but it can't call them. Copying the block would give two copies of a long, fragile script that depends on timing and shadows, and the two would drift apart the first time a screen changes. The better option is to make the sign-in-to-main walk one shared routine that both tests call.

I'm turning the block into an internal top-level function, `walkFromSignInToMain(signIn: SignInActivity)`, in the same file. Internal scope makes it visible to the other test class in the module without putting it on any public surface. Its helpers have to come out of the class too. `app`, `s`, `grantAccessibility` and `touch` become private top-level declarations. `app` stays a getter over `RuntimeEnvironment.getApplication()` and is never cached, because each Robolectric test gets a fresh application. I could have made a shared base class or a JUnit rule instead. That would be heavier for no gain, since the walk needs no per-test state beyond the activity it is handed. The server lifecycle stays in each test's own setUp and tearDown. The journey test keeps its `assertTrue(AppPreferenceUseCase.isTutorialShown)` after the call, so the tutorial check stays with that test rather than being forced on every caller.

The other side of the change is the variant B test. It needs a `CloudFunctionsServer` started in a `@Before`, with `pointAppAtServer` called on it, because the sign-in and set-up steps talk to the backend. Its teardown has to stop that server before `stopKoin`. Right now it only asserts that the next activity is SignInActivity. That check gets replaced by a call to the shared walk, so the test's name changes to say it reaches the main screen. It also switches its purpose to `NobPurpose.SCREEN_TIME` and waits on each name message in turn. The follow, tap, await and waitFor helpers are probably already shared at file level, since the variant B test already uses several of them. I should confirm that `waitFor` and `swipeLeft` resolve from there too.

There are edge cases to watch. The walk assumes a fresh state: the DownloadLinksDialog shows only once, and the permission shadows start ungranted. Both callers start from a new Robolectric environment, so this probably holds. I also need to check whether the variant B path sets anything before sign-in, such as a stored name, that changes the dialog or the offer screens.

Then I'll run both tests. The journey test should still pass unchanged, since the function holds its old steps. The variant B test should now fail if any screen between sign-in and MainActivity is skipped, reordered, or stalls past the waits.